The share-count update no longer matches the event bus the app runtime exposes: it posts its two follow-up notifications (share count changed, achievement changed) through a delayed-post call under a name the bus does not offer. These notifications must still go out about two seconds after a share is recorded, with the same payloads, so screens showing counts and achievements refresh.

In both response paths of UpdateShareCount, once the share is handled and any achievement dialog is shown, the code calls eventBus.postDelayed twice. One sends shareCountChanged with a payload that is true only when response.code is 0. The other sends achievementChanged with null. Both use a delay of 2 * 1000. The bus on AppInitializer.appRuntime probably takes the delay as a third argument to post, not through a separately named method. Other callers are being moved to the runtime's and theme observer's current names in the same way, such as liveEnabled, storageRootPath and displayImage.

I keep the key, payload and delay exactly as they are and change only the call name, in both places. I do not switch to an undelayed post, because that would fire before the server state and dialog settle. I still need to check that the three-argument post really defers delivery and does not treat the number as something else. A test should share once with code 0 and once with a non-zero code. It should check that both events arrive only after roughly two seconds and that the share-count payload is true only for code 0.